The licensing proxies and protobuf converters have misspelled identifiers. In the admin modifier proxy's test constructor, the gRPC client parameter is spelled "lass" instead of "laas" (Licensing-as-a-Service), and its Javadoc carries the same typo. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In LicensingAdminModifierProxy, the @VisibleForTesting constructor takes an ILicensingAsAServiceAdminModifier named lassServiceClient and assigns it to m_grpcLicensingAsAServiceClient. The @param tag in the Javadoc uses the same name. "lass" is a typo for "laas", the short form the type name itself implies. The fix is to rename the parameter and its @param tag together so the documentation still matches. The constructor logic stays as it is: it sets m_app, calls initializeRetryClients, and then stores the client, broker and validator.

This is part of a wider spelling cleanup. In the read-only proxy, initilizeRetryClients becomes initializeRetryClients at its declaration and both call sites. In the protobuf converter, covertAttributes…, convertCapabilties… and dateFormatISo8601 are corrected. A parameter name is not part of a Java method's signature, so callers of this constructor need no changes. The build compiling cleanly is the main check. The existing tests that pass a mock client through this constructor should still pass.